The server's success status code "1001" is written out as a raw string literal in many activities, fragments and adapters. These comparisons should refer to a single shared definition. That way the success check reads clearly and stays consistent, and a change to the code is made in one place.

In the product release screen, after the response is parsed into a BaseEntity, the code shows the message and, if getStatus() equals "1001", calls finish(). The same magic string appears in many other classes: coupon goods, address list adapter, area chooser, password fragment, marketer registration, coupon management, assets, withdrawal, brand shop list, and probably more. Each one repeats the literal. I'll reference a shared constant, AppConstants.STATUS_OK, in the com.oblatec.tsnet.constants package and import it everywhere the literal is compared.

A per-class constant would keep the duplication, so the constant should be shared. Behaviour must not change. The constant has to hold exactly "1001", and the call keeps its form, getStatus().equals(...), so a null status still throws as it does now. The null checks and the ResponseChecker calls stay as they are. I should search for any remaining "1001" literals. A small test should assert that the constant equals "1001", and that a response with status "1001" still finishes the release screen.